The providers and suppliers that build string resources do not agree on the types they use. This one builds entries with StringEntry and ResourceRanges. Others use types whose names are unclear. All of them should build the same shared string-resource type and range helper, so these entries are interchangeable with the rest of the app.

Right now case 0 of AppObjectProvider.invoke builds a StringEntry for "string:sign_in_faster_description". Its range comes from ResourceRanges.of with offset 20544 and length 170 in the strings.commonMain.cvr file. Sibling classes such as StringEntryProvider, CommonStringSupplier and GeneralStringSupplier build the same kind of value, either with the same pair of types or with z_2 and c_2.x, whose meaning is unclear. The need is one type for these values, so I am moving everything onto res.StringResource with resources.ResourceItems.of. A local adapter or alias would only hide the split, so I am not adding one.

In this file I change the two imports and the one constructor call. The key, offset, length and path argument all stay the same. The id 1 branch and the other cases stay as they are. The other supplier files need the same swap. A test should check that case 0 returns a StringResource with the same key and the 20544/170 range it had before.